The accessories list adapter is hard to read and maintain. Both image loads in its bind path call an opaque Glide method named `s(R.drawable.thumb)`, and the listing-image URL is built through a helper called `UrlBuilder.getImagePojoUrl`. Neither name says what it does. The wanted outcome is that these calls read as what they are, a thumbnail placeholder and a domain prefix appended to the builder. On-screen behaviour must stay exactly the same: the same thumb drawable while loading, the same "Marketplace/images/" path, and the same visibility handling for single and multiple items.

In `AccessoriesAdapter`'s bind logic there are two branches. When `isMultiple()` is "true", it hides `ivStar` and loads `getCatImg()` into `ivThumb`. Otherwise it builds a URL in a `StringBuilder` via `UrlBuilder.getImagePojoUrl(builder, "Marketplace/images/")`, appends `getListingImage()`, and loads that. Both loads chain `.s(R.drawable.thumb)` before `into`. The intent is plainly a placeholder, since the argument is the thumb drawable. I'll switch both calls to Glide's public `placeholder(...)`, which returns the same request type, so the `(RequestBuilder)` casts still hold.

For the URL helper, the existing comment says the image name is appended to "whatever getImagePojoUrl leaves in the builder". That means the helper writes a base plus folder into the builder. The new pager adapter builds the same kind of URL as `CipherClient.getDomainCommon() + folder + name`. So `appendDomain` describes what the helper does, and I'll rename it and update the comment to match. I considered inlining `CipherClient.getDomainCommon()` here, as the pager adapter does. I'm keeping the helper because it is probably used elsewhere, and the rename stays mechanical. Every other caller of `getImagePojoUrl` still needs a look and has to move to the new name in the same pass, or the build breaks. I also need to confirm that the renamed helper's body is unchanged, so the resulting URL stays identical.

This is the same sweep that replaces other opaque references in sibling files. In those, `DownloadProgress`/`k_2` become `Ref.IntRef`, and `l_2.N` becomes `StringsKt.split`. I'm applying the same idea here. Nothing else in the bind path changes: visibilities, price text and ratings stay as they are. A test should bind one multiple item and one single item and assert the requested URLs and placeholder drawable. For the single item, the URL must be the domain plus "Marketplace/images/" plus the listing image name.